The paged list calls in the presenters name and order their parameters differently, so search, order and sort are easy to pass in the wrong slots. The report list should take page, page size, search, order field and sort direction in the same order and with the same names as the other lists.

Today ReportPresenter.getData takes page, limit, order, sort, search and hands them to service.getReportList in that order, with search last. The follower, following and circle lists are being moved to page, perPage, search, orderBy, sort, so the report list is the odd one out. All three trailing arguments are Strings, which is the real problem: swapping them compiles without complaint and only shows up as wrong results from the backend. Renaming alone would not help, so I am reordering too. I am putting search first and using the orderBy and sort names so every list call reads the same, and updating the doc comment to match.

The service's getReportList probably needs the same reordering, and I still need to check that it maps each value to the right request field. Every caller of getData has to be reordered by hand, since the compiler cannot flag misplaced Strings. The handling of type stays the same: 1 delivers onSuccess, and any other value appends through onLoadMore. A test should pin down that search, orderBy and sort reach getReportList in their new positions.